The shift cleanup runnable refers to its targets through opaque names. The Room query-logging wrappers appear as c_2 and f_2, with fields b, c and d, and the Firebase installations call is a(false). Anyone reading or debugging the cleanup path cannot tell which query is being reported or what refresh is being triggered. The code should use meaningful names that match the rest of the codebase, and its behaviour must not change.

Today, kind 0 casts the target to androidx.room.c_2 and calls b.onQuery with "BEGIN EXCLUSIVE TRANSACTION" and an empty list. Kind 1 casts to f_2 and passes c and d to b.onQuery. Kind 2 calls a(false) on FirebaseInstallations. These are really a database wrapper with a query callback, and a statement wrapper holding its SQL and bind arguments. The a(false) call is the registration-or-refresh entry point. The other runnables that share this switch pattern are moving to QueryInterceptorDatabase, QueryInterceptorStatement, queryCallback, sql and bindArgs. This class has to follow, or it stops compiling once those types are renamed.

I'm renaming the constructor parameter types, the casts and the member accesses together. I'm not adding a local alias or wrapper, so the switch stays parallel to the sibling runnables. The kind values, the query strings and the false argument stay exactly as they are, and the remaining cases don't change. A useful test would build the runnable with each wrapper and a recording callback. It would check that the exact string and bind arguments arrive, and that the installations refresh is invoked with false.